HttpManager's getService refers to the RPC layer's service interface and factory through unclear names (fortyfivececbrmxut, fortyfivepplnlqov, fortyfiveuvwku). It should use the readable RpcService and RpcServiceFactory API, matching the rest of the payment code, so the HTTP setup stays understandable and consistent.

Right now getService bounds its type parameter on fortyfivececbrmxut and builds the service by calling fortyfiveuvwku on a new fortyfivepplnlqov(context), passing the class and UrlConstants.payHost. The same foundation.rpc types are being moved to RpcService and RpcServiceFactory across the codebase. SignRepositoryImpl, SignRepository, SignApi and JsonResponseCallback switch to RpcService, and VerifyApiImpl switches to newRpcService. If this file keeps the old names, it drifts from every other caller and blocks a consistent update.

I am only renaming. The bound becomes RpcService, the factory becomes RpcServiceFactory, and the call becomes newRpcService. The arguments stay the same: the service class and payHost. I am not adding a wrapper or a cache, because the behavior should stay identical. Callers that pass service interfaces now need to extend RpcService, as SignApi does. Those callers, and any code passing the old callback type, still need a look. A compile of the module, plus a check that getService still targets payHost, is enough to confirm the change.